The setters in ConfigCache take parameters with meaningless names like str and z, so a caller has to read the method bodies to learn what each one expects. The same problem runs through neighbouring helper and callback code. The parameters should have names that say what they hold, and the code should read more naturally, with no change to what gets stored or removed.

Today setKeyToken, setCacheLog and setKeyDiao each take a String named str. An empty or null value removes the matching entry from cacheStore ("key_token", "cache_log", "key_diao"), and any other value is stored under that key. setPreverifySuccess takes a boolean z and stores Boolean.valueOf(z) under "key_preverify_success". The names tell a reader nothing. I rename them to token, log, value and success. For setKeyDiao I use the generic value because the meaning of "diao" is unclear, and a guessed name would mislead more than it helps. Dropping Boolean.valueOf in favour of autoboxing produces the same boxed Boolean, provided cacheStore.put takes an Object or a boxed type, which I probably need to confirm. The empty-check branches stay as they are, so behaviour is unchanged.

The same cleanup applies next door. I give ApiHost.withTrailingSlash a url parameter, name LooperThread.newHandler's parameter name, and change the onViewInitFinished argument to success, updating its comment to match. I also remove redundant casts on null arguments, such as (AccessCode) null. Those casts are only safe to drop if no overload makes the call ambiguous, so each call site needs a compile check. Tests should confirm that empty strings still remove entries, non-empty strings are stored, and the boolean still round-trips.